In OttActivity, the onResume and onPause lifecycle hooks guard gameView with a null check plus an instanceof OttSurfaceView test. That test is redundant and misleading, and a comment even admits it. The guards should say only what they mean, with resume and pause behaving as before.

Right now onResume logs, then calls gameView.gameContinue() only if gameView is non-null and an instance of OttSurfaceView. onPause logs, then calls gameView.gamePause() under the same condition. The comment in onResume already says it: gameView is declared as OttSurfaceView, so for any non-null value the instanceof check is always true. It adds nothing except the suggestion that gameView might hold some other type, which it cannot. The comment exists only to explain dead logic, so I'll drop it along with the check.

Reducing both guards to a plain null check keeps the behaviour identical. A null gameView still skips the call, and a non-null one still gets gameContinue or gamePause. I'm keeping the comment in onPause about pausing the game before the activity's own pause work, since it describes ordering rather than the check. If anything tests this, it should pin down that a null gameView is tolerated in both hooks and that a present one is continued on resume and paused on pause.